The city/airport picker screen refers to its layout, views, drawables and strings by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the IDs can shift, and the screen may inflate the wrong layout, get null views or show the wrong labels, without any compile error. The screen needs to refer to its resources by name, so that it survives resource changes and can be read and maintained. The same cleanup is under way across the other activities.

Right now `CitySelector.onCreate` calls `setContentView(2130903312)` and passes `2130838452` to `enableRightImage`. It fills `hotCitiesLabel`, `currentCityLabel`, `historyLabel`, `popularLabel` and `defaultLabel` from literal string IDs. It finds the side bar, the list view and the `AutoCompleteTextView` search box with literal view IDs. The side bar's fixed labels and the letter-to-index lookup both call `getString` with literal numbers too, and the floating index view is inflated from another literal layout ID. All of this compiles against nothing. The build cannot check any of it, and it stays correct only while the generated resource table keeps exactly these numbers.

The root cause is plain: the values are frozen copies of what the resource compiler happened to assign. Aapt assigns IDs in sequence, so any change to the resource set can move them. A mismatch there fails quietly. `findViewById` returns null, or `getString` returns some other string, or the cast to `SideBar`, `ListView` or `TextView` throws at runtime. The fix is to import the app's `R` class, `com.zentevio.apps.R`, and use symbolic names everywhere. The compiler then resolves each reference and flags any resource that goes missing.

I could keep the numbers and add comments naming each one, or collect them into local constants. Either way the same fragility remains and the numbers get copied twice. Symbolic `R` references are the standard approach, and they match what the sibling activities are being moved to: the about, hotline, weixin, weibo, feedback, settings and home screens. The about, hotline, weixin and weibo screens also swap `2130838452` for `R.drawable.title_home`.

The real risk is getting the mapping wrong. Each literal has to map to the exact resource it currently resolves to. Otherwise I change behaviour while claiming only to rename. By my mapping, `2131166261` becomes `R.string.city_index_location`, `2131166260` becomes `city_index_history` and `2131166259` becomes `city_index_hot`. The layouts become `schedule_citys_select_layout` and `schedule_list_position`, and the views become `sidebar`, `city_list_view` and `search_box`. I still need to check these against the current generated `R` before relying on them. One oddity comes out of this. `historyLabel` and `defaultLabel` both read `city_index_location`, while `popularLabel` reads `city_index_history`, so the names look crossed. I keep the same resources each field reads today, so this stays a pure rename, and I note the pairing as something to look at separately. The lookup that compares `letter` with the location label for both the "&" and "*" prefixes also keeps reading the same string it reads now.

Nothing else in this class should need to change. The comment says the side bar lists the three fixed labels followed by the "-" prefixed names, and that the index view's setup runs later through the handler. That order and that timing stay as they are. Other files in the project probably still hold raw IDs of their own, and they need the same treatment and the same check against the real resource table.

A test should open the screen and confirm that the side bar, list view and search box are found and not null. The side bar's first three entries should be the location, history and hot index strings, in that order. The title-bar home image should be set. Tapping a side-bar letter for the hot section should scroll to the first "+" entry. The inflated index view should be a `TextView` that starts invisible.